The BLE printer port misbehaves in several edge cases. Opening it with an empty device address fails on newer Android releases during the device-type check. Writing data cannot be stopped: interrupting the writing thread is swallowed and the loop keeps going until the printer or link gives up. Chunks that the Bluetooth stack refuses are still counted as sent, so the returned byte count is wrong and data is lost. Reads do not report how many bytes they copied. Callers need accurate counts and a write they can cancel.

In setup, on JELLY_BEAN_MR2 and later, the code calls defaultAdapter.getRemoteDevice(deviceAddress) to learn whether the device is LE or dual-mode. That call probably rejects an empty string as an invalid address. So I add a guard: skip the check when deviceAddress is empty. leDevice then stays false, the same as on releases without device types, which the existing comment already describes.

In writeData, the chunk loop stops only on len reaching zero or connectionState becoming STATE_DISCONNECTED. While busy, it sleeps 50 ms and catches InterruptedException with printStackTrace, so the interrupt flag, which sleep clears when it throws, is never restored. A caller that interrupts the thread to cancel a print therefore has no effect. I restore the flag in the catch block and also test Thread.currentThread().isInterrupted() next to the disconnect check. An interrupt that arrives during the sleep is then seen on the next pass, and the method returns the partial num. That matches the contract, so I extend the javadoc to say interruption can also make the result less than len. I considered rethrowing, but writeData returns an int and callers already handle short counts. A short count is the least disruptive signal.

The loop also ignores the boolean from gatt.writeCharacteristic, so a rejected chunk still advances offset, len and num. I use continue on false so the same chunk is rebuilt and tried again, and nothing is counted until it is accepted. One edge case needs care. If the stack keeps refusing while the link stays up and busy is false, the retry spins with no sleep. It still ends on disconnect or interrupt, but a short backoff might be worth a later look. The 20-byte and tail branches both need the same treatment.

In the read path, bytes from receivedData are copied into buf, but ret is never set from the copy count, so the method probably returns a stale value. Setting ret = i after the copy loop fixes that.

Tests should check four things. An interrupt during a busy wait makes writeData return the bytes sent so far. A false return from writeCharacteristic does not advance num. An empty address skips getRemoteDevice. A read returns the number of bytes it copied.